Callers that read the current VASA session from the thread, or the first sub-profile of a storage profile's constraints, all have to cast the result by hand to VasaSession or SubProfile. This happens in the snapshot, unbind and profile-validation paths, and in thread-local lookups of "SESSION_CONTEXT" elsewhere. The casts are noise, hide the real types from the compiler, and are easy to get wrong when new callers are added. These accessors should hand back correctly typed values, so callers can assign them directly while behaviour stays the same, including the null-session handling.

Today, prepareToSnapshotVirtualVolume, snapshotVirtualVolume, unbindAllVirtualVolumesFromHost and unbindVirtualVolumeFromAllHost each call getSessionContextFromThreadLocal on the session manager and cast the result to VasaSession. They then check for null and throw InvalidSessionException or a VASAException with InvalidSession. validateStorageProfile casts the first entry of getConstraints().getSubProfiles() to SubProfile. The provider and the Feign interceptor do the same thing with the thread-local map's "SESSION_CONTEXT" entry. The casts are needed only because those accessors probably expose Object or raw types. The real fix is therefore in their signatures, which other files still need to cover.

I prefer typing the sources over adding small helper methods that wrap each cast. A helper would keep the raw types alive and spread a second way of doing the same thing. Once getSessionContextFromThreadLocal returns VasaSession and the sub-profile list and thread-local lookup are typed, the call sites just drop their casts. The compiler then checks any future caller. I need to confirm that every other user of these accessors still compiles. Code that stores something other than a VasaSession under "SESSION_CONTEXT" is the main thing to look for, because typing that map would either reject it or move a failure to a different place.

Runtime behaviour should not shift. If the accessors become generic, the compiler still inserts a checkcast where the value is assigned. A wrongly typed value would therefore still fail at roughly the same point, just not from an explicit cast. Null is unaffected, so the existing session == null checks and their error paths stay exactly as they are. The comment in validateStorageProfile about reading only the first sub-profile also stays true, because the earlier check still limits the list.

Most of the verification comes from the build itself: all call sites compile without casts and without new unchecked warnings. Tests should still pin down that each of the four session-dependent methods throws the invalid-session error when no session is on the thread. They should also check that a valid session is returned and used, and that validateStorageProfile still reads the single sub-profile as before.